Several identifiers across the app carry spelling mistakes, such as `strMessaage` in the web view's success handling, `getThumbnai`, `strConform`, `str_winenr_phone` and `strConDetaiils`. They make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour, user-facing messages and layout IDs left exactly as they are.

In the WebView success branch, once a URL containing "Success" loads, each of the "contest" and "master" cases builds a local `strMessaage` thanking the user. It shows that text in a short Toast, starts `DashboardPageActivity` and calls `finish()`. The misspelled name is local to each branch, so renaming it to `strMessage` in both places is purely cosmetic. It cannot clash with anything, because each declaration lives in its own block. The toast text stays character for character the same, including the 28th Feb 2018 wording. Fixing that text is a separate concern.

This belongs to a wider spelling sweep. The other renames touch fields and a public getter, so every caller has to be updated together. An example is `getThumbnai` becoming `getThumbnail`, which `VideoAdapter` uses. Resource IDs like `ed_conforrm_password` and `txt_winenr_phone` stay as they are, since renaming them would mean editing layouts too. A test is hardly needed here. The build compiling, plus the same toast appearing on success, is enough to pin it down.